The two-state switch reads its XML attributes (checked state, active and inactive on/off images, thumbs, tracks) using hard-coded numeric positions. If an attribute is added, renamed or reordered in the TwoStateSwitch styleable, the widget quietly picks up the wrong drawable or checked flag, with no build error. Each value should be read reliably by its attribute name, with today's behaviour otherwise unchanged.

Today getDataFromXml obtains a TypedArray for R.styleable.TwoStateSwitch and pulls values by literal positions: 0 for the checked boolean, 1 to 4 for the image drawables, 5 and 6 for the thumbs, 7 and 8 for the tracks. Those numbers line up with the current attribute order only because the generated styleable array is probably ordered by attribute name. Nothing ties a literal like 6 to twoStateThumbOn. Any edit to the declare-styleable that shifts that order would misassign fields at runtime without a compile error. The fix is to use the generated index constants, such as R.styleable.TwoStateSwitch_twoStateThumbOn. The build keeps these in sync with the array, and a missing attribute becomes a compile error. A hand-written comment or a local constant table would only move the same fragile numbers somewhere else.

The rest of the method stays as it is. The thumb-on and track-on fallbacks to their off counterparts remain, the checked default stays false, and the array is still recycled. The same kind of literal-index reads in SeekbarView and AnimatedDotsView are being converted alongside this. Each mapping there still needs checking against its attribute names. A useful test inflates the switch from XML with a distinct drawable for every attribute and checked set to true, then asserts that each field holds the matching drawable. A second case should omit thumbOn and trackOn and confirm they fall back to the off drawables.